The Kaaba arrow on the compass screen points the wrong way: it mirrors the qibla across the phone's heading instead of pointing toward Mecca. Users who trust the arrow end up facing the wrong direction for prayer. The arrow should point at the true qibla bearing.

The dial rotates by minus the heading, which is right because the dial has to counter-rotate to keep north fixed. The Kaaba arrow's RotateAnimation also ends at a negated value, -finaldirection. According to the class comment, finaldirection is the qibla bearing relative to the heading, so it is probably qibla minus heading. Android rotation is clockwise for positive degrees. So rotating the arrow by that relative bearing already points it at the qibla on screen, and negating it reflects the arrow to the other side. The fix is to use finaldirection as the end angle without the sign. I will update the class comment so it no longer says "minus the qibla".

The start angle, Mojoda_Directin_kibla, probably holds the previous end angle so animations chain smoothly. I still need to check that it is stored un-negated as well, or the arrow will jump at the start of each animation.

A Robolectric test should lay the phone flat with a known magnetic field and a known location fix. It should then read the arrow's mToDegrees and check that it equals the qibla bearing minus the heading, with the sign pinned.